The shared helper class in com.maven.list is being renamed to MediaUtils, and its immersive-mode helpers now have clearer enter/exit names. NoticePopupActivity still refers to the old class and method names, so it must follow the rename to keep building. Its immersive-mode behaviour should stay exactly the same.

NoticePopupActivity decides whether to hide the system UI from a useImmersiveMode flag. It then calls MusicUtils.setUIImmersiveMode or MusicUtils.setUIDefaultMode on the window's decor view. The helper class is becoming MediaUtils, and those two calls become enterImmersiveMode and exitImmersiveMode. LogoActivity and SettingsActivity make the same move, so this file only needs its import and its two call sites updated. I'll keep the branch on useImmersiveMode and the surrounding guard as they are. The point is to follow the rename, not to change when immersive mode applies.

I could leave an alias on the old names, but the other activities are moving too, so a shim would only hide stragglers. I still need a project-wide search for leftover MusicUtils references. A quick check should confirm that the popup still hides or shows the system bars according to the stored preference.